Screens that restore state or read the current session are cluttered with redundant casts: values read from a saved-state Bundle or intent through BundleUtils are cast back to the class already passed in, and every UserSession.getInstance() or getActiveSession() result is cast to UserSession. The casts add noise, hide what the helpers return, and can mask real type mistakes during later refactors. The job details, job application, job posting and related screens should read these values directly without casting, and their behaviour should not change.

In the job details activity, the restore branch reads the provider profile and the job info through BundleUtils.getSerializable. Each call passes the target class, such as ProviderProfile.class or JobInfo.class, and then casts the result to that same type. The rest of the activity repeatedly writes ((UserSession) UserSession.getInstance()) to reach sessionId, canEditJob(), userType, isProvider() and profileId(). The other screens follow the same pattern: JobDetailsHybrid2Activity, JobMiniProfileFragment, PostAJobConfirmationActivity, ApplyForHybrid2JobActivity and JobActivity. The casts carry no information the call does not already have. The class argument states the expected type, and the session getter plainly hands back the session.

The cause is in the helper and singleton signatures, not in the callers. If getSerializable and getSerializableExtra return the type named by their Class argument, and the session getters are declared to return UserSession, every cast becomes redundant and can go. I prefer removing the casts everywhere to keeping them as a defensive habit, which would let the pattern spread. Other code in this project probably relies on those return types too, so I still need to confirm the signatures are in place before dropping each cast. Otherwise these sites stop compiling. I also need to check any remaining callers outside the files I touch, including the rest of JobDetailsHybrid2Activity. Casts that are not redundant stay, for example the (JobFilter) cast on searchParams.getMFilter().

Runtime behaviour should stay the same. A missing key still yields null. In onStart, a null profile on the provider path still triggers fetchProviderProfile, with loadJobDetails called otherwise. The restore loop in JobDetailsHybrid2Activity still reads job_0 up to jobsCount - 1. One subtle point is where a type mismatch would surface. With the explicit cast gone, a mismatch could appear inside the helper instead of at the call site, depending on how the helper checks the class. I will look at that, but the keys and the classes passed in are unchanged, so nothing that worked before should fail now.

For tests, compiling without these casts is the main check. Beyond that, a state-restoration test for the job details activity should save and recreate the activity and then assert that the profile, job info, job id and open flag all survive. A provider-path test with no saved profile should confirm that the profile fetch still happens. A similar recreation check on JobDetailsHybrid2Activity should confirm that the restored jobs list and search parameters match what was saved.